The field that holds an atom's hidden state is named m_bVisible, yet it stores true when the atom is hidden. It is read by isHidden and set from load bit 0x0001. The name says the opposite of its meaning, and comments have to warn readers about it. Rename it so the name matches the stored value, with no change in behaviour.

Today Attrib keeps a protected boolean m_bVisible. isHidden returns it as is, setHidden stores bHidden into it without inverting, and loading sets it from bit 0x0001 of the flag word. The copy path fills it from pObj.isHidden(). So the value is really "hidden", and only the name is wrong. Comments in Attrib and WebMediaAttrib explain that mismatch, though the WebMediaAttrib one also explains wasHidden. ChartAttrib has its own private m_bVisible, taken from isHidden() after super.serialize, so it has the same problem. MediaPlayControl also has a private m_bVisible that setHidden sets directly, and its checks hide the preview and control bar when it is true.

I could flip the stored value to fit the name, but that means inverting at every read and write, including the bit decode. That risks behaviour changes. Renaming to m_bHidden everywhere keeps the logic exactly the same. The Javadoc should describe "hidden" instead of "visible", and the warning comments can go. Because Attrib's field is protected, any other subclass that uses it probably needs the same rename, which is worth a search. Tests should confirm that bit 0x0001 still makes isHidden() return true, and that hidden media still has its preview and bar gone.